The authenticator checks the hash that an external system sends with each request, but it never looks at the DATETIME value. A request with a correct hash is accepted no matter how old its timestamp is, so a captured request can be sent again long afterwards and still pass. Requests whose DATETIME is too far from this server's clock should be refused with the usual authentication failure. The expected DATETIME format should also be documented.

Each of the three authenticate methods builds a string from the request fields, appends the server key from ExtServerOrgMapManager, and passes it to checkHash with the supplied hashValue. The datetime argument probably goes into that string, so the hash ties it to the request. But nothing compares it to the current time, so an old request stays valid forever. I'll add a private checkTime(datetime) and call it after checkHash in all three methods. It reads DATETIME as epoch milliseconds and accepts it only if the absolute difference from System.currentTimeMillis() is at most MAX_CLOCK_DIFFERENCE, which I set to ten minutes. Using the absolute value means a sender whose clock runs a little ahead is not rejected. The bound is inclusive. Running it after checkHash means a forged request still fails on the hash first.

A value that is not a number throws NumberFormatException. I catch it and throw the same AuthenticateException("Authentication failed!"), so a malformed timestamp looks to the caller like any other failure. That message probably matches the one checkHash uses, but I should confirm. I'll trim the value before parsing to allow stray whitespace. The class Javadoc needs to say what DATETIME means so that external senders can match it. Tests should cover the current time, exactly ten minutes away in either direction, just beyond that, and a non-numeric string.